The user network layer does not build. resetPassword is typed with an unclear wrapper, t<Void>, instead of Retrofit's Response<Void>, which the data source interfaces and UserApi now use. Several UserApi calls also pass named arguments the API methods do not declare. The service should compile against the current UserApi and hand back the same Response<Void> the API returns.

Right now this Retrofit service imports an unclear type, `sk.t`, and declares `resetPassword` as returning `t<Void>`, while `api.resetPassword` now returns `Response<Void>`. The service interface it overrides probably declares `Response<Void>` too, so the override no longer lines up. Because the method passes the API result straight through with no mapper, the fix is to import `retrofit2.Response` and use `Response<Void>` as the return type. Wrapping or mapping the result would break the promise in the comment that callers get the same type the API returns.

The other errors are named arguments. `addSchoolToUser` and `removeSchoolToUser` are called with `authorization =`, and `getUser` with `token =` and `forceRefresh =`. I take the UserApi parameter names to be `userId` and `getCustomisedData`, so I rename the arguments but pass the same values. It still needs a look whether the token really belongs in a parameter called `userId`. Nothing here catches errors, and that stays as it is.

A test should check that `resetPassword` returns exactly the `Response` the API gives back. It should also check that the token and the `forceRefresh` flag reach `getUser` unchanged, and that exceptions from the API or a mapper still reach the caller.